The customer financial status dialog opened from the add-order screen does not behave correctly. Its progress indicator and table of figures are not reached, so the customer's financial status is not shown properly while creating an order. The dialog should show its loading state and its data table reliably.

The add-order screen imports the synthetic view properties `progressLayout` and `tableLayout` from the `activity_add_order` layout's view extensions. Those `.view.` accessors are probably used on the inflated view of the customer financial status dialog, whose layout is `dialog_customer_financial_status`. Kotlin synthetics resolve an id against the layout named in the import, so these accessors may point at the wrong view ids. When the dialog's ids differ from the activity's, they may find nothing or the wrong view, so the dialog's loading state and table do not update.

The fix is to import those two accessors from `dialog_customer_financial_status.view` and not move the dialog to `findViewById`, which would be a larger change. The other `.view.` imports, such as `totalPriceButton` and `tradableCloseButton`, stay on `activity_add_order`. Whether that is right for each of them still needs a look. The dialog layout may also need matching ids. A test should open the dialog and check that the progress layout shows during loading and the table fills afterwards.